Screen controllers that extend the base binding controller have no shared way to get the lifecycle owner of their screen's views. The search screen needs it under the name getLifecycleOwner to tie its work to the views' lifetime, so it currently doesn't compile.

The base class of the screen controllers only exposes the host Fragment through the abstract getHost, plus onCreateView to build the views. Screen code that wants to launch work tied to the views, such as a query listener scoped to a lifecycle, has to reach into the fragment itself. The search screen reads the owner through a method called getLifecycleOwner, which the base class lacks. The right owner is the fragment's view lifecycle owner, not the fragment itself, so that work stops when the views are destroyed.

I add a concrete getViewOwner that returns getHost().getViewLifecycleOwner(), and a getLifecycleOwner that delegates to it, so every subclass, including the TV screen controller, inherits both without overriding anything. Fragment's getViewLifecycleOwner throws when no view exists, so callers must only use it between view creation and destruction, which the doc comment states. A test should check that the returned owner is the host's view lifecycle owner.